Immutable item lists across the messaging code are typed as ItemState, a local wrapper type, when they are really the immutable list that ImmutableList3.copyOf builds. The message list enrichment, task coroutine, text parts, action bundles and composables should all declare these lists with the kotlinx ImmutableList type. That way the declared types match what is actually stored and passed between these classes.

In MessageListEnrichment, the block that applies mutations to the list view state reads existing.items into an ItemState local. It then copies the items into a mutable list and applies each mutation at its index, inserting, removing or replacing depending on the op and insertOp. Finally it freezes the result again with ImmutableList3.copyOf, also typed as ItemState. The mutation logic is correct; only the declared type is wrong. The fields on other classes, such as items, children and defaultItems, are being retyped to kotlinx.collections.immutable.ImmutableList. So this local has to follow, or the assignment from existing.items and the later copyWith calls would no longer type-check.

I could keep ItemState as an alias or supertype and cast at each use, but that hides the real type and scatters casts. Declaring ImmutableList directly and importing it in each file is simpler. The existing.items field and ImmutableList3.copyOf's return type probably need a look to confirm they now produce ImmutableList. Behaviour should not change. A test should still check that inserts, removals and replacements land at the right indices and that the resulting list stays immutable.